Fragments across the app reach toast and helper methods through several near-identical utility classes: some call ToastUtils2, others ToastUtils3, and some import both. It is hard to tell which one to use, and the same helper (showToast, inflate, dpToPx, showInfo) is spread across separate classes. We want every caller, starting with the recharge fragment and the other fragments that use these helpers, to go through one toast utility class. Behaviour stays the same: the same messages, layouts and values. That way new code has one obvious entry point, and the duplicate classes can later be retired.

Right now the recharge fragment imports ToastUtils3 and uses it everywhere. That covers showToast for the empty-body and interface-error messages in both the SMS and voice order callbacks, the "请选择套餐哦!" prompts in the add and reduce click handlers, and the checks in submitOrder: WeChat not installed, no option chosen, count or quantity zero, and empty totalPrice. It also covers createContentView, which inflates fragment_recharge through ToastUtils3.inflate. Other fragments do the same thing, or mix in ToastUtils2 for resource-id toasts, as StockShipListFragment does. Putting a generic inflate on a toast class is odd, but that is where it lives today, and I am not moving it.

The problem is not a runtime bug. The same responsibilities are split across numbered classes. A reader cannot tell whether ToastUtils2 and ToastUtils3 differ in behaviour, and callers that need both a string toast and a resource-id toast end up importing two classes. Consolidating on one ToastUtils removes that ambiguity.

I am choosing a straight rename of call sites to ToastUtils. I am not adding wrappers that forward from the old classes, and I am not keeping ToastUtils3 as the canonical name. The unnumbered name is the natural home. Forwarding shims would keep the confusion alive. Keeping "3" as the public name would just enshrine the numbering. Across the set of callers, ToastUtils needs to provide showToast(String), showToast(int resId), showInfo(String), inflate(Context, int) and dpToPx(int) with the same behaviour the old classes had. I need to check that ToastUtils really has all of these with matching semantics before touching callers, especially the int overload that came from ToastUtils2. An int showToast that treats its argument as a duration or count, rather than a string resource, would break the StockShipListFragment prompts.

In this fragment every change is mechanical. The import changes, and each ToastUtils3.showToast and ToastUtils3.inflate becomes the ToastUtils equivalent. The message strings, the early returns, the MethodInfo and SensorsDataAutoTrackHelper calls in the click handlers, and the payChannel handling all stay exactly as they are. I must not disturb the ordering in submitOrder, where this.payChannel is assigned only after the WeChat check. The order callback relies on payChannel being set before the request goes out.

Other files need the same treatment: StockShipListFragment, SmsTemplateListFragment (including a comment that names the helper, which should follow the rename), SendFragment, and probably more. Whether ToastUtils2 and ToastUtils3 can be deleted depends on a project-wide search for remaining references. If any are left, deletion waits. Either way the build has to compile cleanly with no stale imports.

Since nothing is meant to change in behaviour, compiling is the first check. After that, a test should pin down that ToastUtils.showToast shows the given text and that the resource-id overload resolves the string resource. It should also check that inflate returns the fragment_recharge view, and that submitOrder with no option selected shows "请选择充值套餐" and sends no request. Running the same flows against the old and new utilities and confirming identical toasts would give confidence that the merge is faithful.